Requests made during push registration always go to the hard-coded production host. When a different backend is selected (for example a local server), the GCM registration call still skips it. This makes registration untestable against anything but production. Registration traffic should follow the same server override as the app's other network calls.

Registration builds its own OkHttpClient with an inline interceptor. That interceptor sets a JSON Content-Type and strips Pragma, and leaves the URL untouched. So this path bypasses the shared AppInterceptor. The shared interceptor is gaining a static AppInterceptor.toServer(HttpUrl). It swaps in the scheme, host and port from the teacherkit.server system property, keeps the path and query, and returns the URL unchanged when the property is unset or does not parse. I could inject the shared interceptor or the shared client into this service. However, the component's service injection still needs a look, and this client has its own header rules. The smaller step is to call toServer on request1.url() inside the existing interceptor, next to the header edits.

With no property set, the rewrite is a no-op, so production behaviour does not change. The Facebook login URL gets the same rewrite, so all hosts follow the one setting. A test should set teacherkit.server to a local address and check two things. First, the registration request arrives at that host with the original path, query and Content-Type header. Second, with the property cleared, the request URL comes through unchanged.